Several small glitches in the game's story and debug screens need fixing. An unloaded story scene still runs its finished check after asking for a reload. The flag editor lets the index step one past the last flag. Stepping back in a dialog menu sets the centre key the wrong way round. The talking character is not always found. A debug counter writes into a story meter even outside debug mode.

In the story update, when `Story.current.loaded` is false I call `setState((byte) 49)`, but nothing stops the code there, so it goes on to check `finished` and may call `Story.unload()` on a scene that has not loaded yet. Breaking right after the state change is the smallest fix. In the flag editor, `flagIndex < 137` lets the index reach 137. I probably want 136 as the top index, which means testing `< 136`, though I should confirm the real size of the flag array. For `dialogMenu.previous()`, the centre key should be set with `setCenterKey((byte) 3)` when the menu is not at its end, so the condition needs to be negated.

For the sprite layers, `activeCharacter` looks like an index into `charactor` and not a sprite id, so I should map it through that table before comparing it with `id`. I also have to guard the -1 value first so the lookup never goes out of range. Last, the lines in the scene-results block above the `SceneId == 8` copy into `meters[3]` are gated on `debug_flag`, but that copy is not. Adding that gate stops a release build from overwriting the meter. Tests should check that the flag index stops at 136, that an unloaded scene is not unloaded, and that the meter is left alone when debug is off.